EntryPresenter no longer matches the language-chooser result it consumes. The chosen language is exposed as `languageCode` on ChooseLanguage's response, so the presenter's language-choice callbacks no longer line up with it. Each callback should keep its current behaviour: save the user's preferred language and show the message when the view is active and a language was chosen.

Right now the presenter handles a ChooseLanguage success in five separate `onSuccess` callbacks, some nested deep in the entry flow and one at the top level. Each reads `value?.language`, passes the result to `localRepository.setUserPreferredLanguage(lang)`, and then calls `view.showMessage(lang)` only if `view.isActive` and `lang` is not null. The response type probably now names this field `languageCode`. That fits the other renames happening around it, such as `company` becoming `companyKey` and `execute` becoming `executeAsync`. Whatever the reason, every one of these reads needs to move to the new name.

I could put a `language` alias back on the response type. I would rather not, because that leaves two names for one value. I will only switch the property each callback reads and leave the logic around it exactly as it is. The null case is the edge to keep. A null response or null code is still written to the preference and overwrites any earlier choice, as the existing comment says. It still shows no message. A test should check three things: the code returned by the use case is what gets stored and shown, a null result is stored but shows nothing, and an inactive view gets no message.